The details screens cannot be built reliably because the dependency graph provides two date formatters of the same type. One formats date and time for events, the other formats the date only. Each consumer, such as the detail factory and the scout news details view, should get the formatter it is meant to use. Today they can silently receive the wrong format, or the graph fails to resolve.

In DetailsViewModule there are two unqualified @Provides methods that both return DateFormatter. provideDetailsView builds the date-plus-time pattern from create_event_date_format and create_event_time_format. provideDetailsViewAlt uses the date format alone. Dagger keys bindings by type and qualifier, so two plain DateFormatter providers form a duplicate binding. The comment on provideDetailFactory expects two different formatters for its two parameters, but nothing tells them apart.

I plan to qualify the two providers with @Named("eventDate") and @Named("date") and annotate the factory's parameters so that dateFormatter gets the plain one and eventDateFormatter gets the event one. I could instead wrap each formatter in its own type, but @Named is the lighter change and keeps DateFormatter as it is. Every other consumer of an unqualified DateFormatter breaks once the bindings carry qualifiers. DetailsScoutNewsModule injects one as viewListener for the news view, and I give it @Named("date"). Other modules that inject DateFormatter still need a look. A test should confirm that the graph compiles and that the factory formats plain dates without a time and event dates with one.